The rate-details bottom sheets and map screen still style themselves through the old Travelti-prefixed theme API. That means the Travelti dimension and typography locals, the traveltiX() accessors, and the HorizontalSpacer/VerticalSpacer helpers. Other screens have moved to the shared theme system, which has generic dimension tokens and named typography styles. The mixed usage keeps the old API alive and makes spacing and text styles hard to keep consistent. This file should move to the new theme tokens and spacer helpers so the legacy API can eventually be retired. There should be no visible change to the sheets beyond the token mapping.

Right now this file reads everything through the old theme surface. Paddings, spacings and text styles come from LocalTraveltiDimensions and LocalTraveltiTypography. The SyranexFriendsSheet uses the function-style traveltiDimensions(), traveltiTypography(), traveltiShapes() and traveltiColors(). Gaps are drawn with HorizontalSpacer and VerticalSpacer. The names are semantic: horizontalPadding, mediumSpacing, largeSpacing, smallSpacing, textSpacing, iconPadding, topPadding, sheetBottomSpacing. For text styles it uses elementTitle, body, sectionTitle and header. Neighbouring files already use LocalDimensions with tokens such as screenHorizontalPadding, plus WidthSpacer/HeightSpacer. This file is one of the remaining holdouts.

The job is mostly mapping, so the care goes into choosing equivalents. The clear ones are horizontalPadding to screenHorizontalPadding, mediumSpacing to space16, largeSpacing to space24, and smallSpacing to space8. That matches how a sibling file translates itemSpacing to space16. For the ones with narrower intent I have to pick a token deliberately. textSpacing and iconPadding both become space8. topPadding and sheetBottomSpacing become space24. I should check the old values of these in the old dimensions object before committing. If any was something like 12dp or 20dp, that spot changes visually, and I'd rather know than guess. For typography, elementTitle becomes subtitleBold and body becomes bodyText. sectionTitle becomes getTypography().h4, and header becomes h3, which is the same choice another file makes for its headline. Those mappings also need a quick look at font size and weight.

I keep the two access styles the file already has rather than unifying them. SmartSheet, SheetElement and the map screen read from the composition locals. SyranexFriendsSheet uses the traveltiX() accessors, which I map one-to-one to getDimensions(), getTypography(), getShapes() and getMaterialColors(). Collapsing everything onto the locals would be tidier but widens the change. A mechanical rename is easier to review and less likely to slip in a behaviour change. The banner shape and placeholderBackground keep their names on the new accessors, so that part should be a pure rename.

Edge cases are small. In SheetElement the title and its spacer still appear only when titleRes is non-null, so the null path used by SyranexFriendsSheet keeps the same layout. The Spacer swap is orientation-preserving. The horizontal spacer next to the icon becomes WidthSpacer, and the vertical ones become HeightSpacer. Mixing them up would silently collapse a gap to zero in one axis. The else branch of BottomSheetContent still ends with a vertical gap.

Beyond this file, every other file that imports the old names has to move in the same sweep. That covers the other rate-details file that still uses the travelTi-cased variants and the date-variant file that still mixes LocalDimensions with traveltiDimensions and traveltiSizes. Otherwise the build breaks once the legacy symbols are removed. I also need to confirm that the new tokens I use exist where they are declared. That means space8, space16, space24, screenHorizontalPadding, subtitleBold, bodyText, h3 and h4, and banner on the new shapes.

Since this is visual, the best check is screenshot tests or previews of SmartSheet, SyranexFriendsSheet, SheetElement with and without a title, and the map close button. They should be compared against current output. Any pixel shift should trace back to a token whose old value genuinely differed. A compile check alone doesn't catch a wrong dimension choice.